The resource pack keeps each text entry as an array of records whose class is just called `b`, with a private field `a`. Readers of ResourcePack cannot tell what these objects are. The record type and its field should have names that say they hold one trimmed text line.

Right now ResourcePack splits an entry's text into pieces. It skips pieces that are blank after trimming and wraps each trimmed piece in a `javax.microedition.b.a.a.b`. It then collects them into a typed array and stores that array in `entries` under the key. The class is tiny: its doc comment already says it is one trimmed text record, and it holds that string in `a`. Only the names hide this. I'm renaming the class to `TextRecord` and the field to `text`, which matches the existing comment and the constructor parameter.

The split, trim and empty-skip logic stays as it is. I'm keeping the package as it is rather than moving the class, so the change stays a pure rename. Every other reference to the old class still needs a look, especially code that reads these arrays back out of `entries` and casts them. Those casts would break if any were missed. A test should load an entry containing blank and padded pieces. It should check that only the non-blank, trimmed pieces come back as records, in their original order.